The product-size picker's click handler still reaches its view model through the old base fragment's presenter accessor. Now that view-model screens share one base class that keeps the view model across configuration changes, this handler should use that same view model.

FragmentClickListener casts the fragment to ProductSizesFragment and then calls getBasePresenter() on the old base.PresenterFragment. From that ProductSizesViewModel it takes the router and the selected variant. Screen state now lives in a ViewModel held in the fragment's ViewModelStore. The shared base class sits in app.di.providers and exposes it as a lazily built viewModel property, which Java reads through getViewModel(). The other listeners are moving the same way: CheckoutClickListener and ScrollOffsetListener switch from getPresenter() to getViewModel().

The change here is small. I import PresenterFragment from app.di.providers and read the view model through getViewModel(). I keep the raw local type and the cast to ProductSizesViewModel, because the base class is generic and Java sees it as a raw type. One thing still needs a look: ProductSizesFragment must extend the new base, and its component must set viewModelFactory before onCreate, or the lazy build fails on first click. The handler still fails loudly when no variant is selected. A test should check that a click routes through the router held by the fragment's stored view model.